Tests that drive the app through the launcher helper only get back the launched MainActivity. That gives them no way to take the activity through its lifecycle. Tests need to pause, stop and destroy a launched activity, then launch it again. This matters for cases like relaunching into the lobby with a saved token, or checking the behaviour when an app version is no longer supported.

Right now Launcher.launch() reads the launch intent from the package manager and resolves the launcher class by name. It builds the activity with Robolectric.buildActivity(...).setup() and at once calls get(), casting the result to MainActivity. That throws away the ActivityController, which is the only handle that can drive pause(), stop() and destroy(). So a test cannot cleanly shut down one instance before launching another. I'll have launch() return the ActivityController<? extends Activity> itself, still set up. Callers that want the activity call get() and cast. This also stops the helper from assuming the launcher is MainActivity.

I considered adding a second method that returns the controller while keeping the old one. I'd rather have a single entry point and move the one caller in this class, the run path that does addGoogleAccount and provideMedia, over to launch().get() cast to MainActivity. A test base class can then keep the controller and the main activity side by side. Relaunching becomes controller.pause().stop().destroy() followed by a fresh launch. Any other callers of launch() probably need the same cast, so that still needs a look.